The topic page can crash during ordinary use. When the comments scheme is empty, any link the page's web view loads is taken as an "all comments" link. Picking an emoji from the face picker can also throw an index-out-of-bounds error or a null-pointer error. These paths should work safely, with no crash, even when the scheme, bitmaps or face texts are missing or too short.

In the URL handler, the branch uses `url.contains(commentsScheme)`. When `commentsScheme` is empty, `contains` is always true, so every URL that reaches that point is parsed as a comments link by splitting after "=". A null scheme would throw instead. I guard it with `TextUtils.isEmpty(commentsScheme)` first, which covers both cases. Where the scheme gets filled in still needs a look, but this guard holds whatever that code does.

In the face picker, the bitmap check is `size() >= count - 1` before `get(count)`. That lets through count equal to size and size+1, so both go out of bounds. The right bound is `size() > count`. When it fails, bitmap stays null, and the code after it probably needs checking for how it handles a null bitmap. The face-text check is `faceTexts != null || faceTexts.size() > count`. Because it uses `||`, a null list goes straight to `size()`, and a non-null list that is too short still reaches `get(count)`. Switching to `&&` fixes both. Tests should cover an empty scheme with an arbitrary URL, a count equal to the bitmap list size, and a null or short faceTexts list.